In the small-letter auto-play screen, two letter animations leave their "animation active" flags wrong when they finish. One clears the neighbouring letter's flag, and the other marks itself still active. Those letters then look busy after they end. Each finished animation should clear only its own flag.

Every letter animation here has an onAnimationEnd handler. It resets that letter's slot in animationActiveaArr and, while isABCDAutoPlaying and autoChainActive hold, starts the next letter. Two handlers break this. The one that goes on to btnn with anim14 clears index 13 and not 12, so slot 12 probably stays true forever and slot 13 is cleared early, before the next animation finishes. The one that goes on to btns with anim19 does reset index 17, but sets it to true, so that slot never goes back to idle.

The fix is to write false into the right index in each handler. I leave the chaining logic alone. I still need to check that the matching onAnimationStart handlers set indices 12 and 17, so that start and end agree. The caps auto-play activity has the same two mistakes and gets the same fix. A test should play past these letters and then assert that slots 12, 13 and 17 all read false.